The feedback send path signals its outcome with bare integers 0, 1 and 2, and the HTTP status check compares against a literal 200. Readers and callers have to guess what each number means. The outcomes should be named so that every consumer refers to the same meaning.

Right now the send routine returns 1 when the connection's response code isn't 200 and 0 otherwise. If an exception is caught, it falls through to return 2. The sender thread stores that in result[0], and the activity deletes the XML file only when the value is 0. FeedbackSendTask repeats the same numbers in its comment and branches: 0 shows the success toast and finishes, 1 shows the error dialog, and anything else just dismisses the progress dialog. Nothing ties these together except convention, so a change in one place could silently break another.

I'll give the three outcomes named constants on FeedbackActivity: sendRequestOK, sendRequestFailed and sendRequestCrashed. They need to be reachable from FeedbackSendTask. For the status check I'll use HttpURLConnection.HTTP_OK in place of the literal. The values must stay 0, 1 and 2 so current behaviour doesn't change. A test should pin down that a 200 response deletes the XML and closes the activity, that a non-200 response shows the error, and that an exception only dismisses the dialog.